The system-notification list screen does not build. Its response callback refers to adapter, activity and message members under short, unclear names and uses a read-flag field name that doesn't match the message bean. Paging, load-more state and mark-as-read should work against the real adapter and activity API, with the same behaviour, so the screen compiles and can be shipped.

Today the paged-list branch of SystemNotificationCallback checks `activity.page`, calls `adapter.x(list)` or `adapter.b(list)`, and drives load-more through `adapter.m().h(false)` and `m().g()`. The mark-read branch searches `adapter.b` and copies the item with `readStatus = 1`. These names are unclear and probably match nothing on the activity, the adapter or MyMessageBean, which is why the file fails to compile. I could add aliases or extension members so the short names resolve, but that hides the real API behind meaningless names. Instead I point each call at what it means: the activity's `pageNum` counter, `setList` for page 1, `addData` for later pages, and `loadMoreModule.loadMoreEnd(false)` or `loadMoreComplete()`. The mark-read update writes the bean's `isRead` field.

The adapter's `data` is probably not typed as MyMessageBean, so both the lookup lambda and the element read need a cast. The behaviour stays the same. Page 1 replaces the list and any other page appends. A page shorter than `pageSize`, even an empty one, ends loading. `pageNum` advances after every load, so a refresh still has to reset it to 1. An unknown id is ignored and only the first match is updated. The redeem click listeners also need the missing parentheses on their hide-keyboard calls. A test should check replace versus append, when the last page is detected, and that only the first matching item becomes read.